The exercise routines in ObjectExerciser give each object a single-letter local name such as c, j, z, q, m or p. When a routine runs to twenty or more calls, it is hard to tell at a glance which type is being driven. The names should instead say what the object is, in line with the naming the sibling coverage driver is moving to. Also, the comment above exerciseRecordFour claims that routine makes the most calls of any in the class, which is not true. It should say only what is accurate. Behaviour must not change.

Each exerciseX method in this class builds one new instance and calls a fixed run of methods on it in written order. CounterModel, PlanGraphModel and RecordFour are named by their full app.app.model path, and the other types by simple name. The local holding the instance is a single letter with no link to its type: c for CounterModel, j for EventCounter, z for FlagProbe2, q for ListProbe, m for PlanGraphModel, p for PairProbe. Only exerciseRecordFour already uses a real word, record. Because each routine is one long column of calls, the only place the type appears is the declaration line. Once that scrolls out of view, a reader has nothing to go on.

The fix is to name each local after its type in lower camel case: counterModel, eventCounter, flagProbe2, listProbe, planGraphModel, pairProbe. I am choosing this over shorter descriptive names, or over following record and using some role word, because the type name is the one thing every routine has. It also leaves no room for argument about what each object "means". The coverage driver is getting the same treatment (groupProbe, eventCounter, listProbe), so the two files will read alike. I keep the fully qualified app.app.model prefixes on the types as they are. Changing how those types are referenced is a separate question, and keeping them avoids any chance of an import clashing with something else of the same simple name.

The stale comment is the other part. The note on exerciseRecordFour says it makes the most calls of any routine here, twenty-one on one instance. Counting exercisePairProbe gives twenty-three calls after construction, so the superlative is wrong. Rather than work out which routine actually leads and name it, which would go stale again the next time a sequence changes, I drop the comparison and keep the plain statement of twenty-one calls in written order. I should recount the RecordFour body while I am there, because that number is the one remaining factual claim in the comment. The other comments, on the int literal near the minimum and on the L suffix, describe the literals, which do not change, so they stay.

Edge cases are few, since this is a rename inside method bodies. The new locals could shadow fields of the same name on ObjectExerciser. That would still compile, but it would be confusing, so the class's fields still need a look before I settle the names. flagProbe2 keeps the digit so it matches its type. Every argument value, every call and the call order must stay exactly as they are. These routines are presumably meant to drive the same coverage paths, and a slip while renaming that reordered or dropped a call would quietly change what gets exercised.

Beyond this file, the coverage driver gets the matching renames. Other exerciser-style classes probably share the single-letter habit and may deserve the same pass, but I will not assume which ones without checking. Nothing outside these method bodies refers to the locals, so no callers need to change.

For testing, the key point is that behaviour is identical: the class must compile, and each exercise method must still run to completion on a fresh instance, as before. If a test invokes every exerciseX method and checks that none throws, it pins this down well. Where the probes record their call history, comparing that history before and after would confirm that no call was lost or reordered during the rename.